In the password-review card binding, the view that shows the review image is exposed as `userImage`, while the rest of the project now calls it `avatarImage`. Any code that reaches the view through the binding, and the binding itself, should use `avatarImage`. The mismatch makes the binding awkward to read and invites references to a name that no longer matches the layout. The card must look and behave exactly as before: the same image source, placeholder, rounded corners and tag handling. Only the name changes.

Today the binding implementation clears the tag on `userImage` during construction, next to `coverImage`, `titleText`, `rootLayout` and `timeText`. When the item is dirty (the `0x3L` mask), it loads `ItemReviewImg` into `userImage` through `ImageBindingAdapter.loadImage`. That call uses the placeholder colour for both drawables, turns off the circular flag, and sets the corner radius from `R.dimen.card_radius` with no stroke. The view is probably declared on the parent binding class and set up from the layout's id, so the field name comes from the layout. Renaming it here only works if the parent declaration and the layout id change to `avatarImage` at the same time. Those other files still need a look, and so does any adapter or fragment that reads `binding.userImage`.

I am doing a plain rename and not changing what the field shows. The existing comment admits that the field names do not match the data (`coverImage` shows `channelIcon`, `titleText` shows `channelName`, and so on). Fixing all of that would mean touching the layout structure and every call site, which is more than this task asks. I will update the comment so it names `avatarImage`, and leave it otherwise as is. Every `this.userImage` reference inside the `loadImage` arguments must move too: the view itself, both `getColorFromResource` calls and the `getResources().getDimension` lookup. A stray old name there would not compile.

A test should check that after binding an item with a review image, the `avatarImage` view gets the image with the card-radius corners and the placeholder colour, that its tag is null after construction, and that the cover image and both text views are still set as before.